When a GattDevice disconnects, the underlying Bluetooth GATT client is never fully released, so repeated connect/disconnect cycles can exhaust the system's GATT client slots. Separately, action callback receivers can be modified while callbacks are iterating them, which can cause crashes. Both should be fixed so disconnects are clean and callback dispatch is robust.

In the disconnect path, if mBTGatt is non-null the code calls disconnect() and then nulls the reference before setting the state to STATE_DISCONNECTED. Since close() is never called, the BluetoothGatt client registration probably leaks. Android limits how many GATT clients can exist, so after enough cycles new connections are likely to fail. I'll call close() right after disconnect(), before dropping the reference. One side effect needs a look: after close() the stack probably won't deliver a final onConnectionStateChange. Any code that waits for that callback needs checking, though this path already sets the disconnected state itself.

mActionCallbackReceiverList is a plain ArrayList. Receivers are probably added or removed from inside callbacks or from other threads while the list is being walked, which risks ConcurrentModificationException. Switching to CopyOnWriteArrayList makes every iteration work on a snapshot. That is cheap here because the list is small and writes are rare, and it is simpler than wrapping each access in synchronized blocks. The field's declared type must accept it, so I should confirm it is declared as List. A test should remove a receiver during dispatch without throwing, and should verify close() is called on disconnect.